The shared card component is called two ways today: as the lowercase top-level function unifiedCard, and through the UnifiedCards holder. That breaks Compose naming conventions and makes call sites inconsistent. Every screen should call the card as the single composable UnifiedCard.

In this edit-company screen, the body column imports app.ui.components.unifiedCard. It calls that function three times, in order: the name section, the contact section and the social links section. Each call passes Modifier.fillMaxWidth() and a content object. Other call sites across the app use either that lowercase function or UnifiedCards.unifiedCard. Composables that emit UI are meant to be PascalCase. The lowercase name therefore reads like a factory, and the holder object adds a second spelling for the same card.

I'll rename the import and the three calls to UnifiedCard and leave the arguments alone. The card order and each content object stay exactly as they are. I'm not adding an alias that keeps the old names working. Every caller moves now, including the fully qualified UnifiedCards.unifiedCard usages, so nothing is left on the old spellings. The real check is that the project compiles with no leftover references. I should also confirm that the named parameters the callers use, modifier, content, onClick and enabled, still match the renamed declaration.